SharedPrefManager has grown several ways to read the same value: aliases, property-style accessors, and context-taking copies of the companion helpers. Callers mix property syntax like `isRandomTree` and `userGameProgress` with explicit getter calls, so the same data is reached through different names across the shop, the subscription view model and the reward helper. This makes the class hard to maintain. I want one accessor per value, with every caller using it. What the shop shows and how it behaves must not change.

ShopItemsAdapter reads shared-preference state through property syntax on `SharedPrefManager.instance` in five places. `selectItem` reads `isRandomTree`, though the value is not used. The random entry's border is shown from `isRandomTree`. A specific tree counts as selected only when `isRandomTree` is false. `userGameProgress` is read once when the adapter is built and again in the locked-item snackbar's `onDismiss`, which refreshes the cached progress before rebinding. The shop fragment, ShopViewModel, SubscriptionViewModel and RewardHelper read the same values the same way, including `currentQueueTree`, `currentMultiplier` and `gameSession`.

The cleanup in SharedPrefManager removes the duplicate entry points. These include the `@JvmName` copies of the save and read helpers, `addToTreeQueue`, `getLevelMultiplier`, `saveNatureSounds`, the `meditationSkillLevel` property and `getUserProgress`. The plan is for the explicit functions to be the single way in: `isRandomTree()`, `getUserGameProgress()`, `getCurrentQueueTree()`, `getCurrentMultiplier()` and `getGameSession()`. I could keep the property forms as thin wrappers, but that keeps the duplication this work is meant to remove, so I am moving every caller to the function calls instead. Once the property forms go, any caller I miss probably stops compiling, so I still need to sweep the files not yet touched for other property-style reads.

Each edit has to be a pure rename. In `selectItem` I keep the unused read as it is rather than changing what the method does. The selection condition keeps its `!isRandomTree()` negation, and `onDismiss` still stores fresh progress on the adapter before it calls `bindTreeItem`. Tests should confirm that the random entry gets the green border only when the random flag is on. A chosen tree should show as selected only when that flag is off. After the snackbar is dismissed, the adapter's `userGameProgress` should match the stored progress.